The generated view-state class for the main subscribers screen calls members named this.a.a, this.a.b and this.b, and passes com.arellomobile.mvp.b.a.b_2 as its command strategy. These names are unclear and do not match the Moxy API that the class extends and imports, so the class does not line up with MvpViewState and ViewCommand. It should use the library's real members and strategy class, so that showBalance is recorded, forwarded to attached views and replayed exactly as it is now.

Today showBalance builds one ShowBalanceCommand and passes it to this.a.a. If this.b is non-null and non-empty, it calls showBalance on every view in this.b and then passes the same command to this.a.b. ShowBalanceCommand hands the "showBalance" tag and com.arellomobile.mvp.b.a.b_2.class to its ViewCommand superclass. The class already extends MvpViewState and imports ViewCommand. It is unclear what a, b and b_2 refer to, and the code probably does not build cleanly against the library as it stands. The view-state classes for the likes, buy and buy-items screens have the same problem, so I am moving them all to the same names together.

I am keeping the control flow exactly as it is and only switching to the inherited members. mViewCommands.beforeApply replaces this.a.a, mViews replaces this.b, and mViewCommands.afterApply replaces this.a.b. The strategy becomes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, the same choice as the likes screen's showBalance, which used the same unclear reference. I am not restructuring the loop into a for-each or an early return. That would only be a style change, and keeping the iterator form keeps this step a pure rename. The class comment and inline comments need to use the new names too.

The edge cases must not move. With mViews null or empty, only beforeApply sees the command and afterApply is skipped. When views are present, beforeApply and afterApply must receive the identical command instance. A test should check both cases, check that each attached view receives the balance, and check that the command carries the "showBalance" tag and AddToEndStrategy.